Activities launched through BaseLauncher read their typed arguments back from the launching intent inconsistently. Some call the helper with an activity parameter, some without, and launchers declare the activity class in different forms. I want one uniform, typed way for every screen to read its arguments, so that callers stop diverging.

Right now CalendarEventCreatorActivity builds its fragment in createFragment by passing getArgumentsFromIntent() straight into CalendarEventCreatorFragment.newInstance, and it ignores the bundle parameter. Elsewhere the same helper is called as getArgumentsFromIntent(this) in BoardViewActivity and PersonalTaskListActivity. The companion launchers also disagree on how they expose the class: activityClass() as a function, a kotlinClass property, or an activityClass property. The helper is being replaced by a typed extension, getTypedArgumentsFromIntent, so every call site, including this one, has to move to it. A shim that keeps the old name would leave the mixed call styles in place.

In this file that means updating the import and the call in createFragment. Type inference from newInstance's parameter should still resolve to CalendarEventCreatorArguments. The companion here still needs a look to check that it matches the activityClass property form. A test should launch the activity through the launcher with known arguments and confirm that the fragment receives equal arguments.